The toast helper is called under several interchangeable names across the app (show, showToast, showMessage), mixing text messages and string resource IDs. Callers should use one consistent naming scheme so toast usage is predictable and easier to maintain, with no change to the messages users see.

In the music screen, ToastUtils.show is called with a plain String in two places. One is in the onPlayStateChanged listener, which fires when playState is -1 and uses the application context. The other is in the startup path, which fires when audioPathUris is null or empty and is followed by finish() and return. Other screens reach the same kind of toast through showToast or showMessage, and resource-ID toasts also go through show. The cause is overlapping helper names, not a behaviour bug.

I am splitting the calls by argument type rather than keeping show as a catch-all overload. Text messages go to a text-specific method, and resource IDs go to showToast. This makes every call site read the same way. The message text and the trailing boolean stay as they are, whatever that flag controls.

The other callers also need updating: VideoActivity, DownloadHelper, LockListAdapter, VideoLockActivity, and any remaining uses. I still need to check that no call to the old names survives, or the build breaks. A test should pin down that the same texts appear for playState -1 and for an empty URI list, and that the activity still finishes in the empty case.